When I pick a tone for the battery-low alarm and tick "set default tone", the app writes the default to the full-charge alarm's setting (VARIABLE4) instead. The battery-low alarm keeps its old tone, and the full-charge alarm loses the tone I chose for it. The default checkbox should affect only the alarm the screen was opened for, just as choosing a specific tone does.

In the cbSetDefaultTone handler, checking the box always runs an UPDATE on VARIABLE_DATA with VARIABLE set to EVariable.VARIABLE4. It ignores toneFor, and the comment says as much: checking writes to the VARIABLE4 row whatever toneFor is. The SET path probably already picks the row from toneFor, so the default path has drifted from it. The simplest fix is to choose the row the same way here. If toneFor equals Constants.SET_BATTERY_LOW_ALARM (compared ignoring case), use BATTERY_LOW_ALARM_TONE. Otherwise keep VARIABLE4, so the full-charge case and any unexpected toneFor still behave as before.

Unchecking stays as it is: it shows a message and stores nothing. I'm keeping the string-built query to match the surrounding code. A test should open the screen with toneFor set to the battery-low value, check the box, and assert that BATTERY_LOW_ALARM_TONE holds 'DEFAULT TONE' and VARIABLE4 is unchanged. A second test should cover the full-charge case, which must still write to VARIABLE4.